The Dagger factory classes in our DI packages for search, ads and trust import Factory, Preconditions and Provider from unclear packages named dj and sl, and call an opaque Preconditions.e. They should use the standard Dagger runtime and javax.inject types so they build against the real libraries and read clearly.

Right now AlertsModule_ProvideGetAlertsUseCaseFactory implements a Factory from dj, takes Provider from sl, and its static provideGetAlertsUseCase wraps the module's result in Preconditions.e. The names dj and sl are unclear. Given what the method does, e is probably the null check applied to values returned from @Provides methods. That makes the factory hard to read and ties it to packages the rest of the Dagger setup may not supply. I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling Preconditions.checkNotNullFromProvides. I keep the behavior the same rather than dropping the check or writing a null check by hand.

The same fix applies to the other alerts, ads and trust factories. The remaining files still need a look. Some Javadoc still mentions Preconditions.e and should be updated. A test should confirm that provideGetAlertsUseCase returns the module's use case and throws when the module returns null.